The settings menu factories each build their link with a different overridden method. Some use createNode, one uses createSession, and they take different parent types: a call-history logger, a component parent, or an application proxy. Each one also fetches the backing model through a different accessor. Every factory should implement one shared link-creation contract with a single parent type and a single data-model type, so the menus stay consistent and new factories are easy to write.

DesktopMenu currently overrides createNode(Object, String, CallHistoryLoggerBase, AppEvent) and builds its KeypadView from widgetModel.getHistory() with a column argument of 2. Its createView takes a ComponentModel. The sibling factories have drifted in the same way. RingToneProvider overrides createSession with a ComponentParent and calls getHost(). VpnConcentratorDetailsFactory already takes an ApplicationProxy but reads getItems(). Since ViewFactory is being unified around createLink with an ApplicationProxy parent and a DataProvider view model, each subclass must follow. Otherwise the @Override annotations stop compiling. I could keep adapter overloads on the base class, but that keeps the three parent types alive, so I'd rather migrate every factory in one pass.

For DesktopMenu the change is mechanical. I rename the method to createLink, swap the parameter type to ApplicationProxy, source the KeypadView from getModel(), and change createView to take a DataProvider. The imports are adjusted to match. I keep the 2 argument and the existing enabled/restrict handling untouched. Other factories not yet migrated and any callers of createNode still need a look. A test should confirm that createLink returns a link wired to the given proxy and that createView still yields an ItemLayout with the display name.